The track-aware composite loader is written against short, unclear type names (`q` as its base class and `s0` for the individual loaders). Nobody reading it can tell that it builds on ExoPlayer's composite and sequenceable loaders, which makes it hard to review, debug or keep in step with the library. I want this class, and the small helpers and factory around it, to use the library's real source-loader types by their proper names. The per-type grouping, the buffer start and buffered position queries, and the reevaluation switch should behave exactly as they do now.

Today `MultiTrackSequenceableLoader` extends `q` and takes an `s0[]`. On construction it walks the inherited `this.loaders`, asks `LoaderPositions.getTrackType` for each loader's primary track type, and collects the loaders in a `SparseArray<List<s0>>` keyed by that type. Loaders whose type cannot be resolved share key -1. `getTrackBufferStartPositionUs` reduces the group for a type with `getMaxBufferStartPositionUs`, starting from `Long.MIN_VALUE`. `getTrackBufferedPositionUs` uses `getMinBufferedPositionUs`, starting from `Long.MAX_VALUE`. The logic is fine. The problem is only that `q` and `s0` say nothing about what they are, although the class plainly is a composite sequenceable loader.

I could hide the unclear names behind local aliases or a thin wrapper. That would add a layer without adding meaning. The class really does subclass the composite loader and reads its protected `loaders` array. The cleanest fix is to extend `CompositeSequenceableLoader` directly and type everything as `SequenceableLoader`. I still need to confirm that `loaders` is reachable from a subclass under that name and that its type is `SequenceableLoader[]`, so the local array assignment still compiles.

This cannot be done in this class alone, because its signatures flow into its neighbours. `LoaderFactory.createCompositeLoader` has to accept `SequenceableLoader[]`. `TrackAwareLoaderFactory` has to implement `CompositeSequenceableLoaderFactory`, with `createCompositeSequenceableLoader` taking and returning `SequenceableLoader`. `LoaderPositions` needs its parameters and list bounds retyped, and its instanceof checks pointed at `ChunkSampleStream` and `HlsSampleStreamWrapper`. Both of those need a `getPrimaryTrackType` accessor, and that still needs a check. Any other callers using the old names will need updating as well.

Tests should pin down behaviour, not names. Loaders of the same type should group together, and an unrecognised loader should land under -1. The buffer start for a type should be the maximum across its loaders, with loaders reporting the unset time skipped. The buffered position should be the minimum, with `Long.MIN_VALUE` reports skipped; for example, 8s and 5s should give 5s. A composite made through the factory should be the one it remembers, with the reevaluation setting already applied.